The insured form binding exposes the name, middle name, last name, gender group and birth-year spinner only under their layout-derived names. The form's other handlers expect shorter names, so they cannot reach these views. The binding should expose them under the names those handlers use.

Right now InsuredFormBinding already keeps aliases such as cityText and postalText, which it assigns from the location-related constructor parameters. The name fields, the gender RadioGroup and the year Spinner are reachable only as nameFirst, nameMiddle, nameLast, genderGroup and spinnerDateYear. The handlers read firstName, middleName, lastName, genderRadioGroup and yearSpinner. I follow the existing alias pattern and add final fields under those names, then assign them in the constructor next to the other aliases. These are second references to the same view objects, not copies, so reads and writes through either name stay in sync.

The companion PersonalAccidentDetailBinding does the same thing through a shared alias() method, because it has several constructors. This class has one constructor, so inline final assignments are simpler. I still need to check that each handler's expected type matches, for example that nothing treats yearSpinner as anything other than a Spinner. A test should confirm that each alias is the same instance as its source view.